Three inventory and menu bugs need fixing. The character menu crashes when a hint has a value but no key. A potion drunk from the menu stays on a quick slot after the last one is gone. With a completely full item list, drinking one potion looks as if none was used.

The hint painting in MenuScreen measures hints[hint] with boldSmallFont.stringWidth to place the red value, so a null key throws. I'll use a zero offset when the key is null rather than skipping the value, so the value is still drawn. In UnitLogic, removeInventoryItem shifts entries down but never clears the final slot. On a full list the last potion stays duplicated, so the count doesn't drop. The potion branch of the quick-slot consume also never drops pathData or routeData once the potion is gone, so a later quick-slot use still finds a row and applies it. It probably also runs on into the row[2] check, which may be why a full list seems to drink twice. I'll return after the potion is handled. I'll only clear the quick slots when no 0x200|row[0] entry is left, since slots must survive while more potions remain.

The test paints the menu with a hints array of a null key followed by a value, and must not throw. It then freezes and sets moveSpeed to 5. After the menu drink, a quick-slot use must leave moveSpeed at 5. Finally it fills itemList with 0x201, points pathData at that row and consumes once. The last slot must then be 0.